The posting-lists dialog labels its "Inverted Index File" and "Lanera File-Details" choices with only the bare file names. Users cannot tell which files on disk are meant. The labels should show the full location of each file. The dialog must also keep working with the renamed result field of the modal task.

Today the radio buttons in PostingLists build their labels from LaneraPaths.indexFileName and LaneraPaths.laneraDbFileName, so the user sees only a file name with no folder. The index is kept in its own folder, with the index file under iindex/ and the records file under laneradb/. A bare name therefore says nothing about which index the dialog will read. I could join a folder and the name in this class, but LaneraPaths probably already holds or builds indexFilePath and laneraDbPath. Using those keeps one place that decides the paths. The Document ID button stays a literal file name, and I leave it alone.

In the dialog helper, the task's result field is now called result instead of j2sTaskResult. The read after invokeAndWait has to follow that rename. The existing comment still holds: if invokeAndWait throws, sto may be null. A test should check that both labels show the full paths and that the value returned from the task reaches the caller.